The recomposition lambda for styled text casts its composer argument to `CompositionComposer`. That no longer matches the composer type that `TextFieldFunctions.b` and the other composable entry points now take. The cast should target the shared composer type, so this call site compiles and stays consistent with the rest.

Right now `StyledTextComposable.invoke` casts its first argument to `CompositionComposer`. It null-checks the `Integer` second argument and then calls `TextFieldFunctions.b` with all the stored text parameters. The changed flags go through as `BitUtils.W(this.changedFlags | 1)` and `BitUtils.W(this.changedFlags2)`, followed by `defaultFlags`. The composer parameter on the receiving side is being unified onto a single type, `zw1`. The same cast swap is happening in many sibling lambdas: `UiComposer`, `Composer`, `ComposerHandle` and `GroupComposer` all become `zw1`. Once that happens, the old cast here probably no longer matches the signature of `b`.

The fix is only to cast to `zw1`. The flag arithmetic, argument order and return of `UnitResult.a` stay exactly as they are. I could introduce an adapter, but I don't. That would diverge from every other call site making the same swap. The remaining files still need a look so no stray old composer casts are left behind. A test should recompose styled text and confirm it renders with the same flags as before.